The certification failure callback checks for the "certification in progress" server error using the bare number 111129. Magic numbers like this are hard to read and easy to get out of sync. The code should name this code through the policy module's shared constants, with behaviour unchanged.

Right now `onFailure_aroundBody2` in `CertificationCallback` compares `code` against the literal 111129. When it matches, it asks `policyLogic.refreshUserInfo` to reload the user and report failure through `CertificationInProgressCallBack`. Any other code goes to the else branch. The Chinese comment explains the intent, but the number itself says nothing. Elsewhere in the policy module, literals are being moved into `PolicyConstants`, such as the SP keys in `MsPolicyApiLogic`. So this code belongs there too, as a named service error code.

I'll import `PolicyConstants` and compare against a constant whose value is exactly 111129. I won't add a private static field in this class, because the shared constants holder is where the module keeps server codes and keys. The comparison stays an int equality, so the branching is identical. A test should check two things: that code 111129 still triggers `refreshUserInfo`, and that any other code goes to the else branch.